The chat view callback that a message presenter uses when a send succeeds or fails is named as though it deletes the message, yet the activity only refreshes that row. The name misleads readers and anyone implementing the view. The callback should be named for what it does, and the behaviour should stay the same.

In MessagePresenter, the SEND_MSG_SUCCESS case calls view.removeMessage when the entity's status is 3. Status 4 makes it refresh from getMessageDataManager().getTopTips(). SEND_MSG_FAILURE always calls view.removeMessage. The comment says status 3 "removes the entry from the list." But MessageActivity's implementation of removeMessage just calls mAdapter.updateMessage(message), so nothing is deleted. The sent or failed message only gets its row refreshed, which is what should happen. The problem is the name and the comment, not the behaviour. A reader could "fix" this by making it actually remove rows, which would make failed messages disappear.

I'll rename the method in the ChatView interface to updateMessage. Then I'll update MessageActivity, StubChatView, both call sites in the presenter, and the comment. Other ChatView implementors probably exist, so I need to search for them so the build doesn't break. A test should check that a status-3 success and a failure both call updateMessage on the view with the same entity. It should also check that status 4 still calls updateMessages with the top tips, and that other statuses call nothing.